The search screen can end up showing the wrong content. When the user clears a query while results are still loading, the late search results can overwrite the history-and-categories view. Repeated loads of history and categories also race each other. Only the most recent request should decide what the screen shows, so stale results never replace newer state.

Right now the initial query starts a fire-and-forget coroutine in viewModelScope for fetchSearchResults. clearSearch resets the query and reloads history and categories, but it does nothing about a search that is still running, so that search can finish later and overwrite the screen. fetchHistoryAndCategories also launches untracked coroutines, so overlapping calls race. It also does suspending work inside mutableSearchState.update: it awaits fetchCategories and fetchSearchHistory inside a lambda that can be re-run. If another writer changes the state in the meantime, the compare-and-set retries and the fetch runs again, and oldState can be stale.

I'll keep a searchJob and a loadingJob. Before launching, I cancel the previous job and store the new one, and clearSearch cancels searchJob. The fetching and mapping move out of the update block, so update only merges the ready sections into the current state. The async calls use viewModelScope rather than the job's own scope, so cancelling loadingJob probably won't stop a fetch already in flight. It only stops the await, and that is enough to prevent the stale write. Other places that launch searches probably need the same searchJob handling, and that still needs a look. Tests should check that clearing during a pending search leaves the history state in place, and that a second history load replaces the first.